When leaving the note editor through the "save before leaving?" prompt, choosing save moves on even if nothing was saved. If the title or content is blank, the empty-field alert flashes up but the editor closes or jumps to the note list anyway, and the half-written note is lost. The editor should stay open whenever the save does not go through, so the user can fix it. Also, a title containing a slash currently makes saving blow up. It should be reported as an ordinary save failure instead.

Right now `doSave` returns nothing. It shows `alertNull()` when the title or content is blank. Otherwise it calls `write` and, only when `flag` is true, shows the result. Both "save" handlers in the leave-prompt dialogs call `doSave(false)` and then go on regardless: one calls `doOpenMain()`, the other calls `finish()`. So a blank field produces the alert and then the activity moves on anyway. A failed `write` passes silently because `flag` is false. The callers can't tell any of this because `doSave` reports nothing back.

The simplest fix is to have `doSave` return whether the note was actually written. That is false for the blank case and `write`'s result otherwise. Each dialog handler then navigates only on true. I prefer this to duplicating the `isNull` checks in each handler, which would leave the write failure unhandled. When `write` fails with flag false, the editor now just stays open without a message. That is better than discarding the note, though probably worth a later look. Separately, `openFileOutput` rejects a name containing a path separator by throwing IllegalArgumentException, not IOException. So a title like "午餐/晚餐" currently escapes `write`. I'll catch it alongside IOException so `write` returns false and the menu save shows its failure dialog. The doc comments on `doSave` and `write` need updating to match.

Tests should pin three things. First, saving a slash-titled note from the menu shows "保存失败！". Second, with an empty content field, the open-list path shows the empty-field alert and starts no activity. Third, the quit path with a blank field leaves the activity not finishing.